When a different user signs in while the live list is open, the list keeps what it built for the previous account. Its room exposure jobs and its refresh job carry on as they were, so the new user can see stale rows and stale exposure tracking until the screen is rebuilt. Whenever the signed-in user changes, the live list should start over, clearing its exposures and reloading from the first page.

ScopeContinuation is the shared coroutine block that several view models launch in their scopes, and it branches on kind. Kind 1 publishes a quiz detail, and kind 27 rebuilds the ad-free card on subscription changes. Nothing in it reacts to a change of signed-in user for the live list. CancellableViewModel already has clearResources, which restarts the refresh job; that job's block calls refresh, so the list reloads from its first page. What is missing is a trigger. I'll add a kind 12 that collects IoCoroutineContext.user and calls clearResources on the target. I'll also add a constructor that takes a CancellableViewModel, so the live list can build the block the same way the other callers do.

The subtle part is the first emission. The user flow probably replays the current user as soon as collection begins, and restarting on that value would throw away the initial load for nothing. So I'll use drop(1) and react only to later changes. I won't reuse StartupTask kind 2. That block only re-sets the audience role, and it lives on LiveViewModel rather than on the list that owns the jobs. Collection continues until the view model's scope is cancelled. I still need to check that the live list's view model actually launches this block with kind 12. A test should show that the initial user causes no clearResources call, and that each later user emission causes exactly one.